The insets listener for the support action mode bar works against a floating-view class. The other pieces of the action-mode machinery now get their state from the activity/dialog delegate. That delegate owns the window, the sub-decor content view, the action mode bar, its popup and the fade animation. As long as the listener holds the old type, the pieces use two different objects for the same bar. Insets dispatched while an action mode is shown then adjust the wrong view. The listener should read and update the delegate's action mode bar, so margins follow the system window insets correctly.

Today ActionBarInsetsListener keeps a FloatingView and reads its actionBar field. It checks whether that view has MarginLayoutParams, and if it is shown it reuses or allocates insetsRect and overlayInsetsRect on the owner. It then adjusts the top, left and right margins from the incoming insets and calls setLayoutParams only when something changed. Finally it rebuilds the insets only if the top value moved. The sibling classes TransitionListener, PopupHideAction and ActionModeCallbackWrapper are moving to ActivityDelegateImpl. That delegate exposes actionModeView, actionModePopup, fadeAnimation, contentView, insetsRect and overlayInsetsRect. This listener is the odd one out, and if it stays on FloatingView, whoever builds it has to pass a different object than the one running the fade and popup.

The fix is to retype the field and constructor parameter to ActivityDelegateImpl and read actionModeView wherever actionBar was read. That covers the null and layout-params check, the isShown test, the later left/right/top pass, and the final setLayoutParams. insetsRect and overlayInsetsRect already exist on the delegate with the same names and type, so that part and the margin arithmetic need no edit. I am not adding an adapter that forwards from FloatingView. That would keep two sources of truth for one bar, which is the very split being removed.

Edge cases stay as before: a null actionModeView or one without margin params skips the margin work, and a hidden bar takes the else path. The code that constructs this listener probably still passes a FloatingView and needs a look, as do any other readers of FloatingView.actionBar. A test should attach the listener while an action mode bar is shown. It should dispatch insets with a nonzero top and check that the delegate's actionModeView margins change and setLayoutParams is applied. It should also check that unchanged insets leave the layout params untouched.